A toggle listener registered through addToggleListener hears nothing until the toggle changes. A toggle that is already on when its cached values load never reaches callers such as the page Omega control or register-push switch, so their stored flag stays stale. Listeners should also get the loaded state.

Right now addToggleListener records the current toggle in lastSeen with putIfAbsent and appends the listener to a CopyOnWriteArrayList per name. From then on it only fires when the toggles change. If Apollo's cache loads with the toggle already on, that is a starting state, not a change, so the listener is never told. Consumers that mirror the toggle into SharedPreferences keep whatever was stored before. The fix is to also call the listener once the cache has loaded. To do that I register a cache-loaded callback with Apollo that fetches the toggle by name and passes it to onToggleChanged. I read the toggle inside the callback rather than at registration time, because at registration the value may not be loaded yet. addToggleChangeListener keeps its change-only meaning. Apollo.getToggle's return type needs a look, since I cast it to Toggle.

The ToggleListener Javadoc and the matching comment in ApolloManager should say that the listener hears the loaded state first and then each change. The tests should check two cases. First, a toggle that is on from the start, for example set through the apollo.on system property, gets written to prefs without any setToggle call, and the getter still reads the old value until the next start. Second, a toggle that is off at load clears a stored true. Tests that set that property should clear it in tearDown. I also need to check whether the callback fires right away when the cache has already loaded. If it fires and a change arrives around the same time, the listener may be told twice, so callers should tolerate repeats.